The executable classes built on the service helper, the wait-progress-cancel variant among them, still depend on an in-house future toolkit: ObservableFuture, FutureUtils, and SettableResult. They also use the old ServiceHelperV2 type name, its stubFromBinder field and the withSourceLocation logger call. The rest of the module is moving to Guava's concurrency primitives and to the current helper API. These classes need to compile against that API, and their timeouts and callbacks must keep behaving as they do now. Without this, the module cannot drop the legacy utilities and has to carry two parallel future stacks.

Today ExecutableWaitProgressCancelV2 does its cancel in two places. enqueue submits cancelDirect asynchronously on the helper's listenerExecutor through serviceHelper.chain.submitAsync and attaches a SwitchCallback with code 8 via FutureUtils.addCallback on directExecutor. cancelDirect first waits for the binder again, because a disconnect nulls it. It then logs at fine level with a hard-coded source location, records momentCancelInvoked, and converts the binder into a stub with stubFromBinder. It runs cancelWith through FutureUtils.callAsync and wraps that in FutureUtils.withTimeout, using cancelTimeoutMillis on the helper's scheduler.

The reason for the change is that the helper and its sibling executables are moving together. The helper type becomes ServiceHelper2, its binder-to-stub function is now called converter, and the logger exposes withInjectedLogSite in place of withSourceLocation. Futures are now Guava's ListenableFuture. ExecutableV2, ExecutableWaitV2 and ExecutableWaitProgressV2 are being converted the same way, so this class has to follow or it won't compile. The return type of cancelDirect also has to match what serviceHelper.chain.submitAsync expects. I'll map the calls one to one. ObservableFuture becomes ListenableFuture, FutureUtils.callAsync becomes Futures.submit, withTimeout becomes Futures.withTimeout, and addCallback becomes Futures.addCallback. The executors stay exactly as they are. I'm not restructuring the flow, for example by folding the binder wait into the future chain. Keeping the shape identical to the sibling ExecutableV2.executeDirect keeps the whole group reviewable as a mechanical migration.

A few things need care. cancelDirect still throws ServiceHelperException from awaitServiceBinder before any future exists. That is fine only if submitAsync turns a thrown exception into a failed future. Guava's submitAsync does this, but chain's exact type probably needs a look. Futures.submit with a lambda returning cancelWith's result should pick the Callable overload, and I should check that it doesn't resolve to the Runnable overload and drop the value. The timeout still raises TimeoutException on the scheduler, which SwitchCallback must keep treating as it did before. The log-site strings still name ServiceHelperV2. I'm leaving them alone, because they are identifiers for the log site, not references to the type.

A test should check three cases. A cancel that finishes within cancelTimeoutMillis reaches SwitchCallback 8 with its result. A cancel that hangs fails with a timeout. A missing binder surfaces as a failure and not as an uncaught throw. It should also confirm that momentCancelInvoked is set before the stub is converted.